The layer interface in com.luciad.view goes by the one-letter name `s`. The code that observes, filters or holds layers refers to it under that name, which is unclear to read and search for. Every place that types something as a layer should use the descriptive name `ILcdLayer` instead. That includes generic bounds, fields and parameters in shared helpers such as the layer observer base class.

Right now AbstractLayerObserver imports com.luciad.view.s. It bounds its type parameter T by that type and holds the observed collection as com.luciad.util.a.d<s>, which the protected constructor also takes. The name says nothing about what the type is. The same short name runs through filters, forwarders, customizers and provider interfaces elsewhere, so this class has to move in step with them. Otherwise it would mix the old and new names, and callers passing an ILcdLayer collection would no longer match the constructor's parameter type.

The fix is to swap the import and retype the bound, the field and the constructor parameter to ILcdLayer. The other obscure names, u and z, stay as they are, because this step only covers the layer type. Behaviour should not change: the listeners and dispose are untouched. Subclasses and any code building these observers with a d<s> probably need the same rename, so I need to check them. A compile of the whole project, plus an existing observer subclass test still passing, is the real check.